The app's standard load-more footer for BaseQuickAdapter lists is called LoadMoreView2. The name says nothing about what the class is for, so anyone reading the list screens has to open it to find out. It should get a name that describes its role.

CommentMessageListActivity imports LoadMoreView2 from the home.view package and keeps one instance as its loadMoreView field. Many other screens do much the same: ReplayFragment, CollectListActivity, UserReplayActivity, NewActivity, the like lists and LiveListActivity keep one in a field, and CashDetailActivity passes a new one straight to its adapter. LoadMoreFooterView subclasses it. The class's own javadoc already says it is the app's load-more footer for BaseQuickAdapter lists, but the "2" suffix only hints that some earlier version existed. I'm renaming it to QuickLoadMoreView in the same package and changing no behaviour.

Since this is a pure rename, every reference has to move in the same change: the class file, each import and field type, the constructor calls, and LoadMoreFooterView's superclass and javadoc. Otherwise the build breaks. I could leave a deprecated LoadMoreView2 subclass behind as an alias, but that would keep the confusing name alive. Callers that type their field as the library's LoadMoreView, such as LiveListActivity's loadMoreView, need no change. There is no runtime behaviour to test beyond the project compiling and the footers rendering as before. I still need to grep for leftover references, for example in XML or proguard rules.